In the last-goal list adapter, onBindViewHolder keeps the two competitor crest ids in local variables named player1 and player2. They are not players. They are the numeric team ids, with the "sr:competitor:" prefix stripped off, used to build the crest image URLs for the home and away sides. The names mislead anyone reading or changing the binding code. The variables should be named for what they actually hold. Behaviour must not change: the same crest URLs load for both teams.

Right now onBindViewHolder declares two Strings, player1 and player2. It fills them from the id of competitors 0 and 1 of the match's sport event, removing the "sr:competitor:" prefix. Then it appends each one to the crest URL for logo1 and logo2. The nearby comment already says crests are keyed by the numeric competitor id. The team1/team2 labels come from the same competitor indices, 0 and 1. So these values are team ids for the home and away competitors, and "player" is just the wrong word. Anyone reading the method could expect player data that isn't there.

I'll rename them idHome and idAway. Index 0 maps to home and index 1 to away, which fits how the adapter already pairs team1 with logo1 and team2 with logo2. I thought about names like team1Id and team2Id to match the view fields. I prefer home/away because it says what the position means, not just which slot it fills.

This is a pure local rename inside one method, so the declaration, the two assignments and the two URL concatenations are the only places that change. Nothing outside the method refers to these locals. URL construction stays exactly as it is, including the odd double space in the first concatenation, which has no effect. If anything tests this, it should check that logo1 and logo2 still get the crest URL built from competitor 0's and competitor 1's numeric ids. The rename itself doesn't need a test of its own.